AudioPlayer's two position fields hold each other's values. The playing item's ayah number goes into surahState and its surah number goes into ayahState. Every screen that reads them has to remember the swap. Several callers carry comments warning about it, and some still read the wrong field for what they mean. The fields should hold what their names say: ayahState the current ayah, surahState the current surah. Every consumer and test should read the field that matches its intent. This removes a standing trap for anyone who touches the player or its callers.

Today AudioPlayer writes the item's ayah into surahState and its surah into ayahState. It does this in three places: the repeat branch that wraps back to index 0, the normal advance to the next item, and prepareCurrent before it creates the MediaPlayer. Reset sets both fields to 0. Every caller has adapted to the swap. The verse-list highlight, the header card's visibility check, the tutor play toggle, the recitation result card, the report and reveal screens, and the Quran reader's scroll effect all read surahState when they want the ayah. The playback row builds VerseRef(ayahState, surahState) to mean (surah, ayah). Comments in PlayingAyahScrollEffect and the A_2 helper exist only to explain the mismatch. The cause is just the assignment in the player. The names are right and the writes are wrong.

I could keep the writes and rename the fields, but the names already describe the intent. Renaming would touch exactly as many callers and leave the player code still reading oddly. So I am fixing the writes in AudioPlayer so that ayah goes into ayahState and surah into surahState. I am also reordering the declarations and initializations so ayahState comes first, which is cosmetic. Then every reader switches to the field it actually means. Places that want the ayah, such as the "> 0" visibility and toggle checks, highlight indices, and scroll keys, move to ayahState. The VerseRef construction becomes (surahState, ayahState). The swap-explaining comments go away.

Behaviour should be identical afterwards, because each reader ends up with the same number it got before. Edge cases follow from that. The "> 0" guards rely on the ayah being 0 after reset, and reset zeroes both fields, so that still holds. The repeat branch must get the same corrected writes as the normal advance, or the first item on a wrap would show swapped values. Any caller I miss would silently start reading the surah number. Since the surah is usually positive too, the "> 0" guards would still pass and hide the error. That makes a full search for surahState and ayahState across the project essential, including files I have not touched yet.

AudioPlayerTest currently asserts surahState equals 1, then 2, then 0 as items play and finish. Those assertions should move to ayahState. Ideally the test also pins surahState to each item's surah, so a future swap fails loudly instead of passing by coincidence.